The draw/lose result dialogue no longer builds against the shared UI pieces. The theme's dialogue background colour now goes by ThemeDialogBackground, and CustomButton's parameters are now onButtonClick and buttonText, with no right-arrow option. The dialogue should compile and look consistent with the win dialogue, keeping its existing click feedback and Retry behaviour.

Today GameDrawLoseDialogueContent imports and uses themeDialogBackground for its Column background. It calls CustomButton with onClick, rightArrow = true and text. The other code that uses these pieces, such as GameWinDialogueContent, now imports ThemeDialogBackground and calls CustomButton with onButtonClick and buttonText. So the theme value and the button's signature have probably been renamed, and this file still uses the old names. I follow the new names rather than adding compatibility aliases, so there is one spelling across the components.

The button's click lambda stays as it is: click sound through GameDialogue.gameSound, then the haptic vibrate, then onDialogueButtonClick, matching the close button's order. The label still comes from gameWinBtnText. I am dropping rightArrow, so the arrow styling goes away for this button. I should check whether CustomButton now draws an arrow on its own. A compile of this module, plus a quick UI check that the Retry button still fires the sound, the vibration and the callback in that order, should be enough.